The Kotlin DSL for VideoInfo (and several other generated message DSLs) does not compile because of how bulk-append is declared for repeated fields such as the stream list and dash audio. Users should be able to write `streamList += someStreams` or `dashAudio += items` inside the builder DSL, the same way single-element `+=` already works, so these messages can be built idiomatically.

Right now the Iterable overloads for the `streamList` and `dashAudio` fields are declared as `inline operator fun ... plusAssignAll(values: Iterable<...>)`. Kotlin only allows the `operator` modifier on a fixed set of names, and `plusAssignAll` is not one of them, so the compiler rejects the declaration and `+=` with a collection can never resolve to it. I could drop `operator` and keep a plain `plusAssignAll` function, but that loses the `+=` syntax and departs from the usual protobuf Kotlin DSL pattern, where both the element and the Iterable forms are overloads of `plusAssign`. So I rename the function to `plusAssign` and keep the body delegating to `addAll`.

Overloading is safe: the element type (`Stream`, `DashItem`) is not an Iterable, so the two `plusAssign` overloads don't clash at resolution, and the existing `@JvmName("plusAssignAll...")` annotations keep the JVM signatures distinct from the single-element variants. The same invalid name appears in other generated DSL files, so they need the same rename; I should also scan for any remaining `plusAssignAll` operators. A test should pin down that `streamList += listOf(a, b)` compiles and the built message contains those entries, in order, after any existing ones.